In the push-registration API the integer passed after the release flag is called `alertConfig` in `registerGCMIdWithServer` and `isPortal` in the URL builder. The caller documents it as a sandbox mode: previewer builds send 0, everything else sends 1. The misleading names make the subscribe call hard to read and easy to misuse. The parameter should carry the name that matches its meaning, and the URL it produces should stay exactly the same.

Today `registerGCMIdWithServer` takes `releaseMode` and then an int named `alertConfig`, and it forwards both to `registerGCMIdUrl`. There the second value is named `isPortal` and is appended as a path segment right after `releaseMode` and before a literal 0. The same value has two unrelated names, and neither one matches what `PushHelper` says it sends. Its comment says previewer builds register with sandboxMode 0 and all others with 1. I'm renaming the parameter to `sandboxMode` in both methods and in the `Integer.toString` append. The segment order, the trailing 0 and the values sent stay the same, so the server sees the same subscribe URL.

This is a pure rename of positional int parameters, so no caller has to change. Still, I should check that each call site passes sandbox mode in that slot and not some other flag. Java won't catch two swapped ints. `PushHelper` is getting local cleanups alongside, so its comment is a good reference. A useful test builds the registration URL for a known input and asserts the path segments are in order: package, registration id, releaseMode, sandboxMode, then 0.